The settings screen calls RxJava, EventBus and the logger through short, unclear names such as `c.a_2`, `.b(...)`, `.a(...)`, `EventBus.getDefault().d(...)` and `com.c.a.b_2.a(...)`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the app. It should use the real library calls and keep the same behaviour:

- Logout, cache-size loading and the token check run off the main thread.
- Results come back on the main thread, tied to the activity lifecycle.
- Network errors are logged.
- The event-bus subscription still follows resume and destroy.

Today this activity builds three reactive chains, and each is made of short calls like `.b(c.h.d_2.b())` and `.a(c.a.b.a_2.a())`; two of them also call `.a(bindLifecycle())`. From where each call sits, I read them as: the scheduler for the work, the thread for the results, a lifecycle compose, and a subscribe with a success action and an error action. The token-check subscriber overrides `a(BaseEntity)`, `a(Throwable)` and `e_()`. By their argument types and order, these are the next, error and completed callbacks. The event-bus calls `b`, `c`, `a` and `d` sit in the same pattern: a registered check, unregister, register and post.

The cause is simply that these names are not the library APIs the rest of the code works against. My plan is to write each call as the named RxJava 1 / RxAndroid / EventBus / Logger method:

- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(bindToLifecycle())`
- `subscribe(...)`
- `Observable.defer` and `Observable.just`
- `isRegistered`, `register`, `unregister`, `post`
- `Logger.e`

The other activities that change alongside this one already call `bindToLifecycle()`. So the base activity probably exposes that name, and `bindLifecycle()` should become it. I still need to confirm this in the base class.

I will keep the order of operators exactly as each chain has it now and not tidy it up. In logout, the lifecycle compose comes before `observeOn`; in the token check, it comes after. Reordering them could change which thread sees the unsubscribe, and the goal here is only clearer naming. I also keep the fully qualified names (`rx.schedulers.Schedulers`, `com.orhanobut.logger.Logger`) where the code already writes calls that way, so this file needs no new imports. MainActivity, by contrast, gets imports because it already uses short names.

Two spots need care. First, in `loadCacheSize`, the outer call has to be `Observable.defer` around `SettingUserProviderFunc`, not `just`. The comment on `buildCacheSizeObservable` says it measures the cache when it runs. With `defer`, `CacheUtils.getCacheSize` runs at subscription time on the IO scheduler; an eager `just` at the outer level would measure on the main thread. Second, `buildCacheSizeObservable` should return a raw `rx.Observable` built with `just`, because the deferring func probably expects that return type; I need to check the func's declaration. Errors there still go to `SettingThrowableIgnoreAction`, so a failure while measuring stays silent, as it is now.

For the subscriber, I map `a(BaseEntity)` to `onNext`, `a(Throwable)` to `onError` and `e_()` to `onCompleted`, with the bodies unchanged. Any nonzero `errCode` still hides `rlLoginOut`, and errors still reach `showMessage`. The logout success path keeps its order: log out of the session, show a toast, post `EmptyPlaceholder`, set `AppState.networkReady`, then finish. The error handler still logs the stack trace with an empty argument array, hides the progress bar and shows the network error toast.

A test should check the following:

- A successful logout posts exactly one `EmptyPlaceholder` and finishes the activity.
- A token response with `errCode` other than 0 hides the logout row, and one with 0 leaves it visible.
- Calling `onResume` twice registers the activity only once, and `onDestroy` unregisters it only when it is registered.
- The cache size is measured off the main thread, and the text is set on the main thread.